The app and its tests call the Facebook and Firebase SDKs through short, meaningless names such as `n.a(...)`, `n.f()`, `firebaseAuth.a(...)` and `user.f()`. That makes the code hard to read and hard to keep in step with the real SDK API. Every call should use the SDKs' public, descriptive method names.

This test initializes the Facebook SDK with `n.a(RuntimeEnvironment.getApplication())` before it builds `a_2` keys and adds `b` events into a `c`. Elsewhere the same pattern holds: `BDApplication` and `MainActivity` call `n.a`, `c` reads its context through `n.f()`, and `a_2` reads the app id through `n.i()`. The SDK offers these as `FacebookSdk.sdkInitialize`, `getApplicationContext` and `getApplicationId`. The Firebase calls in `MainActivity` map to `getCurrentUser`, `addAuthStateListener`, `removeAuthStateListener`, `getDisplayName`, `getEmail` and `getPhotoUrl`. I'm swapping names only, and each call should keep the same behaviour.

In this test the job is just the import and the init call. I'm leaving the local `a_2`, `b` and `c` names alone because they are package classes and fall outside this task. The test should keep pinning down the same thing: event totals across keys and merged batches, with the SDK initialized through the public entry point. The comments in `BDApplication` and `c` that mention `n.*` need updating too. I should also check the files not covered here for any leftover `com.facebook.n` imports.